Each time a user picks a quality in the player's quality selector, the player adds one more observer for the stream sources and never removes the earlier ones. After a few switches, one language change makes several callbacks run together, so the sources can load more than once or the player can act on stale selections. Switching quality should leave exactly one active source observer, so playback reacts to each selection once.

In the success callback of the quality request, QualitySelectListener makes a new LiveTvAdapter and sets player.selectedLanguage to the chosen quality id. It then calls Transformations.switchMap on selectedLanguage with a SourceSwitchFunction and observes the result with the player as lifecycle owner. That LiveData lives only as a temporary, so nothing can detach it later. Each onItemSelected adds another switchMap chain bound to the same owner, and those chains stay active while the player lifecycle is alive. Every later change to selectedLanguage then fires all of them, the newest and every stale one.

My fix keeps a reference to the switchMap result in a private LiveData field on the listener. Before building a new one, I call removeObservers(player) on the previous one if it exists, then store and observe the new chain. Another route is to build the switchMap once in the constructor. But the callback rebuilds state on each selection (the adapter, and possibly what SourceSwitchFunction captures from the player), so rebuilding per selection and dropping the old chain keeps the current behaviour. On the first selection the field is null, so nothing is removed. removeObservers(owner) drops only observers tied to the player owner, which is the only kind registered here. A test should select qualities several times, then change selectedLanguage once and check that the a_2 observer runs exactly once.